The profile card and the member profile screen fetch the user's avatar from a hard-coded server address, and the logout confirmation always names "Budi Santoso" whoever is signed in. The avatar should come from the configured server, the prompt should name the actual user, and tests should check both.

FragmentUser builds the avatar URL from a fixed host plus "images/avatar/" plus the stored picture name, so in tests the image request never reaches the mock server. The card then only ever shows the loadimage placeholder, and checking that the placeholder is present would prove nothing. The logout dialog message is also a literal with one user's name in it. My plan is to build the URL from RestClient.getBaseUrl() and to append the stored nama to the message. The member profile screen probably has the same kind of fixed URL in its imgPhoto load, and that still needs a look.

For the tests, the shared AppTest base gets a helper that waits until the ImageView holds a BitmapDrawable 96 px wide. The server's avatar is 96 px wide and the placeholder is 48 px, so the width tells me the real image arrived. Picasso delivers its results in 200 ms batches, so on each poll the helper advances the main looper by 200 ms before it checks. StartTest then calls seedAndLogIn per test, so one test can overwrite "nama" before the activity starts and assert that the message ends with that name.